The new-house detail screen and the screens that open it are hard to read because names mislead. The banner callbacks call the item index `tag`. The view method `setLoading` takes a flag that is really the new follow state, yet the flag is named `loading`. The "more news" click builds its own throwaway bundle. Callers cast adapter items and lists even though the types are already known. Please tidy this so names say what values mean and needless casts go away. Behaviour must not change: the same screens open with the same `houseId`, and follow and unfollow feedback stays as it is.

In NewHouseDetailActivity the banner's `bindView` and `onClickBanner` callbacks get the item index as an int named `tag`, which suggests a view tag. `setLoading(boolean loading)` assigns the flag to `isFocusOn`. When it is true it shows "关注成功" and sets the text to "已关注", so the flag is a follow state and has nothing to do with loading. The method also calls `dismissLoading()`, which makes the name even more confusing. I will rename the parameters to `position` and `focused`, and rename the contract's `setLoading` parameter to match, so the interface and the implementation read the same way. Renaming a Java parameter cannot change how the code runs.

In the `tv_moreNews` case, a fresh `bundle1` is created only to carry `houseId`. The `tv_allHouseType` case already uses a `bundle` variable, probably declared earlier in the click handler. I will reuse it. Before I do, I need to check where `bundle` is created. If it is a new instance on every click, the result is the same as now. If it can carry keys left over from an earlier case, HouseNewsListActivity would receive extra extras, so that has to be confirmed before reusing it.

In the other screens (AFC_DetailActivity, DevelopersHouseListActivity, NewHouseFiltrateActivity, VillageCollectFragment) I will drop the casts to `GroupListEntity`, `HouseListItem`, `VillageCollectData` and `Collection`, the listener casts, and the imports that become unused. This only works if those adapters are typed generically. If one is a raw type, the code will not compile, so the build will catch that. Callback parameters such as `response1` and `resp` become `rawResponse`. A test should check two things: tapping "more news" opens HouseNewsListActivity with the current `houseId`, and `setLoading(true)` and `setLoading(false)` still set `isFocusOn` and update the text and icon as before.